If the camera screen is paused, or its controller is replaced, within the second after showMeasuring is called, the delayed switch to MEASURE still runs. It then acts on a controller that has been released, or on its replacement. It should only act on the controller that started measuring.

Right now showMeasuring posts the UI switch at once, then posts a Runnable on a new Handler that runs 1000 ms later. That Runnable reads the controller field when it fires and calls setState(MEASURE) on whatever controller is there then. If the activity pauses in that window and releases or drops its controller, the field probably holds a new instance, or a released one. The old timer then moves the wrong controller into MEASURE. If the field has been set to null, it throws instead.

The simplest fix is to capture the current controller in a final local when the timer is scheduled. When the Runnable fires, it calls setState only if the field still refers to that same instance. I could instead keep a reference to the Handler and remove its callbacks in onPause. That means new fields and making sure every teardown path clears them, and I would still need to confirm which path drops the controller. The identity check works no matter how the controller was dropped, and a null field fails the comparison, so it is covered too. A test should pause or swap the controller inside the 1000 ms window and check that no MEASURE transition reaches either controller. A second test should check that the normal path still reaches MEASURE.